In the horizontal recordings list, when one recording's data updates or one recording is deleted, every visible row reacts. Rows redraw with another item's recording, or several rows collapse to zero height. Each row should respond only to changes to its own recording.

Each row's view holder observes two LiveData values on a lifecycle view model, assetRecording and deletedRecording. It acts whenever the published value is non-null. If these LiveData objects are shared across holders, which seems likely given the symptom, then any emission reaches every bound row. Every row calls loadRecording with the emitted recording, even when it belongs to another row, or sets its layout height to 0. The fix is to compare the emitted recording's id with the id of the item bound to this holder, and act only when they match. Because item may not be an AssetRecording, I use a safe cast, so a non-matching type yields null and never matches a non-null id.

I keep the per-holder observer approach rather than restructuring how the view model publishes. The loadRecording(item) call that draws the row right away stays, and I update the comment so it no longer says the redraw happens for any non-null recording. Tests should check that a deletion emitted for one id collapses only that row, and that an update for another id leaves a row's content untouched.